The order header DAO can only list orders by pillar, or by pillar and state. Callers also need to fetch a single order by its id and to find orders by their ERP (mainframe) order id, including the id of a pillar's first order carrying that ERP id. Without these lookups, order screens and ERP reconciliation cannot match orders.

Today the JDBC implementation of OrderHeaderDao only offers pillar-based selects, built on the shared select helper from AbstractDaoImpl. I am adding three lookups to match the interface. findByPrimaryKey(int) can go through selectByKey, so it presumably relies on the primary key already set up for this DAO, which still needs a look. findAllByMfOrderId selects on OH_MF_ORDER_ID. The mainframe id is a long, so it is passed as a long and not squeezed into an int.

For findOrderIdByMfOrderId I run a scalar MIN(OH_ORDER_ID) query limited to the pillar. Loading the whole array and picking the first element would fetch rows I don't need, and it would depend on row order. When nothing matches, MIN returns NULL, so I map null to 0, which is the contract the interface documents. I convert through Number because the driver may return a BigDecimal or a Long. Tests should check the 0 for no match, the smallest id winning when there are duplicates, and the pillar filter.